The add-boat view model doesn't compile against the shared packages anymore. It still imports ErrorConverter from `errors` and SingleLiveEvent from `event`. It should resolve against the shared error converter and the one-shot live event type now used by the other view models, so the add-boat flow builds and behaves like them.

The add-boat view model pulls ErrorConverter from `errors` and SingleLiveEvent from `event`. The rest of the presentation layer is moving to app.auth.ErrorConverter and to a single one-shot event class, livedata.LiveEvent. That class delivers a value to one observer and not again to observers that start later. So this file's imports point at locations that the project is standardizing away from, and they probably no longer resolve. Menu and boat-details also call execute on use cases, which comes from app.base, so I expect this view model needs that extension imported too.

I could rename every SingleLiveEvent field here to LiveEvent. Instead I'll import LiveEvent under the alias SingleLiveEvent, as the login, password, profile and trip-log view models do. That keeps the body untouched and the change small. I still need to check that the constructor and handleError signatures match the base.BaseViewModel taking the app.auth converter. The useful test is behavioral: after a configuration change, a re-subscribing observer must not receive a one-shot event, such as a pairing result, a second time.